Every plugin has to write out the full set of lifecycle hooks (init, start/stop, pause/resume, destroy, back press, activity result, connection status), even when it ignores them all. The AdMob plugin is mostly empty boilerplate because of this. Plugins should only need to supply the hooks they actually use, and unused hooks should do nothing by default.

Right now ralnevo_plugin declares init, onConncectionStatusChanged, onStop, onBackPressed, onStart, onResume, onPause, onDestroy and onActivityResult as abstract methods. So ralnevo_Admob carries empty bodies for all of them. The two boolean hooks return false, and it imports Intent only for the onActivityResult signature. Its class comment even notes that init does no setup. The real need is in the interface. A base class would also work, but it would take up the single superclass slot of every plugin. Default methods on the interface let existing implementers stay as they are.

The defaults have to behave exactly like the stubs being dropped: void hooks do nothing, and onBackPressed and onActivityResult return false, so callers still see "not handled". The misspelled onConncectionStatusChanged keeps its name, because other plugins probably override it and renaming it would silently break them. Once ralnevo_Admob drops its overrides, the Intent import goes too, and the class comment should say the hooks are the plugin defaults. Default methods need Java 8 language level, which the build still needs a look for. A test should confirm that a plugin implementing only callCommand and getName compiles, and that both boolean hooks return false.